The test code that asks the app's request queue which requests are still waiting lives privately in HomeFeedsTest, hard-wired to the Hot feed's URL. SettingsTest has its own inline copy of the same probe. Other app tests should be able to reuse one shared helper that filters waiting requests by URL.

HomeFeedsTest has a private static hotRequests that walks MyApplication.getQueue() with cancelAll. Its predicate collects every request whose URL contains "/recommendation/item?" and always returns false, so nothing is actually cancelled. SettingsTest repeats the same trick inline to wait until no request at all is pending, using a boolean array flag. These are two copies of one idea, and only one of them is filtered.

I'll move the probe into the shared AppTest base class as a protected static method that takes the URL fragment and returns the matching requests as a Set<Object>. AppTest then needs HashSet and Set imports. The Hot feed test calls it with "/recommendation/item?". SettingsTest passes an empty string, which every URL contains, so it waits until the set is empty. The predicate must keep returning false, or the probe would start dropping the app's real requests. The existing tests should behave exactly as before.